Calls to the report log across the action classes pass bare integers for the severity: 4 for warnings such as a missing input folder, an unreadable PLY file or an unset license, and 3 for ordinary progress lines such as the chosen input folder. Readers cannot tell what those numbers mean without looking up the reporting interface, and a wrong digit would compile silently. Every severity argument should instead use a named level from the reporting interface. Nothing the user sees should change: each message keeps its current severity and text.

In this PLY-to-LAS conversion action, every call to landReport.report passes a literal integer as its first argument. The warnings use 4. These are the missing-license notice, the empty, missing or wrong-type input folder or file, the missing output LAS folder, and the case where PLYReader returns null for an unsupported or unreadable file. The informational lines that echo the absolute input folder or file path use 3. The same pattern appears in LASToThirdMesh0Action, LASFilteringToSurface1Action, LEMLOD0OpenAction, CSVAddRgbFromOrtho0Action and probably more action classes.

Nothing is broken at run time, but the numbers are magic. Whether 3 or 4 is the more severe level, and what other values exist, lives only in the reporting interface. A typo such as 5, or a swapped 3 and 4, would compile and quietly send a message to the wrong level. The fix is to refer to the levels by name through Reportable: Reportable.WARNING where the code passes 4 and Reportable.REPORT where it passes 3. I make sure those constants hold exactly those values, so the log output does not change.

I could turn the severity into an enum and change report's signature. That would touch every implementation of the reporting interface and every caller at once, well beyond a readability cleanup. Named int constants keep the existing report(int, String) contract, so each call site can be converted on its own. I also keep each message string unchanged, including its Japanese text and the way paths are joined in, because users and any log scraping may rely on it.

The mapping has to be mechanical: every 4 becomes WARNING and every 3 becomes REPORT, with no judgement about whether a message deserves a different level. The folder branch returns after each warning and the single-file branch goes on to the output path only after the REPORT line, and that control flow stays exactly as it is. The license notice still only warns, and process02 still runs afterwards. I leave that behaviour alone.

Each file that uses the constants needs Reportable to resolve. LEMLOD0OpenAction needs an explicit import of ixdefen.util.Reportable. For this PLY action and the other classes, I still need to check whether the import is already there or whether the name resolves some other way. Other files probably pass literal levels too, so I search for report( calls followed by a digit and convert them in the same pass. A partial sweep would leave the codebase mixing styles.

A test should pin the numeric values behind Reportable.WARNING and Reportable.REPORT to 4 and 3, so that later edits to the interface cannot silently shift severities. A behavioural check on this action would use a recording reporter and an input path that does not exist. It would confirm that a single message is reported at the warning level with the path followed by " フォルダがありません", and that a valid folder produces the "入力フォルダ " line at the report level. Beyond that, a clean compile and a search showing no literal severities left are the main checks.